Each Robolectric test class in the live test suite carries its own copy of the "log out, idle, log in, idle" dance and its own looper-idling helper. LiveInteractionTest has a private `login()` and `idle()`, LiveListStoreTest has `settle()` and a `@Before` that does the same steps, and LiveCoreViewTest logs in directly. The copies have drifted: some log out first and some don't, and none checks that the login succeeded. Because the login store outlives a test, a skipped logout leaves the room engine on the wrong user. I want every test to log in and settle the same dependable way.

LiveInteractionTest defines its own `idle()` over `ShadowLooper.idleMainLooper()`. Its private `login()` calls `LoginStore.shared.logout(null)`, idles, logs in as "host" with app ID 1400000001 and a null callback, then idles again. The logout is there because the login store survives between tests, and without it the new test's engine never receives the login. The shared test helper file already has `idle()` and `loginAs(userID)`, but that `loginAs` skips the logout and passes no callback. So each class wrote its own variant, and the reason for the logout lives only in two classes' comments.

I'm moving that knowledge into the shared helpers. The new `loginAs` logs out through the shared `logout()`, logs in with a `Results` handler, idles, and then checks that the only result recorded was "ok". A failed or missing login then breaks the test at the login call, not at some later assertion. I'm dropping `internal` from the helpers so they read as plain top-level test utilities. In this file, the three call sites switch to `loginAs("host")` and the private `login()`/`idle()` go away, along with the now-unused `RuntimeEnvironment` and `ShadowLooper` imports. The remaining calls then resolve to the shared `idle()`, since this class is probably in the same package. I'd rather make the shared helper strict than keep per-class copies, because the copies are exactly where the logout step was forgotten.

LiveListStoreTest's `@Before` and `settle()` and LiveCoreViewTest's direct logins and `settle()` get the same treatment. One edge case: the first test in a run calls `logout()` with nobody logged in. That has to stay harmless, and the login success check must still hold afterward. What the tests should pin down is unchanged: the host's live, bob's join, barrage and audience behaviour all have to work the same after the swap.